The relative-time label is wrong whenever a timestamp falls in an earlier month or year. A message from late on the last day of a month, viewed on the 1st of the next month, shows "三天前" instead of "昨天". Labels for today, yesterday and the day before should depend only on how many calendar days have passed, including across month and year boundaries.

The method builds a Calendar `old` from `timeStamp*1000L` and compares it with `now`. It only looks at days when YEAR and MONTH match, then subtracts DAY_OF_MONTH values: 0 gives "H:mm", 1 gives "昨天", 2 gives "前天", and anything else falls through to "三天前". So any date in a different month or year goes straight to "三天前", even if it was only minutes before midnight. Checking year and month more carefully would still leave awkward wrap-around cases, such as Dec 31 to Jan 1, or month lengths.

I'd rather compute a local day number for each instant and subtract. I take the epoch millis, add that Calendar's ZONE_OFFSET and DST_OFFSET to get local wall time, and integer-divide by 86400000L. Each instant uses its own DST offset, so a DST change between the two dates doesn't shift the count. Timestamps from before 1970 would round differently under long division, but for message times that's fine. The existing format and fallback strings stay the same. A test should pin 23:59 on the last day of a month against 00:01 on the next day as "昨天", Dec 30 against Jan 1 as "前天", and a same-day case across a DST change.